resetGraphics in GraphicsUtil currently does nothing, so a thick stroke or antialiasing hints left by earlier drawing carry over into whatever is drawn next. It should put back the default stroke and rendering hints. It must keep the current composite, because ModelCanvas sets the onion skin's 30% opacity just before calling it.

Right now resetGraphics has an empty body and only a comment saying it leaves the composite alone. Callers probably expect a clean state, but any stroke width or rendering hints set by earlier drawing stay in place. I want it to cast to Graphics2D and set a fresh BasicStroke, which is the default 1-pixel solid line. Then I replace the hints with an empty map through setRenderingHints, which clears all preferences rather than adding to them. I have to avoid setPaintMode, because it would overwrite the AlphaComposite that ModelCanvas has just set for the onion skin. I will say so in the comment.

The cast assumes every caller passes a Graphics2D. That is normal for Swing and BufferedImage contexts, but the call sites still need a look. Paint, transform and clip stay as they are. A test should set a wide stroke, antialiasing and an alpha composite, call resetGraphics, and then check that the stroke is the default, the antialiasing hint is gone, and the composite is unchanged.